Some names and comments in the noise generator say the wrong thing, which makes the code harder to maintain. In one sound, the variable called "hum" holds the brown noise and hiss, and the one called "whine" holds the 110 Hz tone. The drip decay comment mentions a function that does not exist, and a coefficient helper has a needless conversion. I want the names and comments to match what the code does, with the sound output unchanged.

In the sound whose sample function mixes brown noise with a low-passed hiss, the local named hum holds that noise mix. The hiss is wobbled by ±5% at 0.25 Hz. The 0.025-amplitude 110 Hz sine is the local named whine. A 110 Hz sine is the actual hum, so the names describe the wrong parts. I will rename the noise mix to air and the sine to hum, then sum them as before and pass the result through clip after the gain. The drip decay comment says τ = 0.002 + 0.006·a(), but the code draws rnd.nextDouble(). I will change the comment to name that call.

In coef, sr.toDouble() does nothing useful. TAU * cutoff is already a Double, so dividing it by an Int promotes the Int and gives the same value. Taking the conversion out is purely cosmetic. The same clean-up is probably happening elsewhere: the Loudness parameter becomes db, SoundService's leave becomes minutes, and Meter's min24 becomes minBuffer. None of these renames should change behaviour. A useful test would render a fixed number of samples from this sound and from the drip sound, using a seeded random source, and check that the output is identical before and after the change. It should also check coef at a few cutoff and sample-rate pairs.